The free-traffic tip check in LivePlayConsumer casts the first play URL to CDNUrl, even though the list it comes from is probably already typed. Casts like this clutter the code and hide what the types really are. The check should read cleanly and behave exactly as it does today.

The condition requires free traffic to be expected. The play URL list from getLivePlayConfig() must be non-empty, and its first entry must have mIsFreeTrafficCdn set. That entry is wrapped in an explicit (CDNUrl) cast. The same cleanup is under way in other classes: a cast on dataSource items, on ImplRegistry.getInstance(ProfilePlugin.class), on mEntity.get(VideoImageModel.class) and on the adapter's model. This cast most likely just repeats what the generic type already guarantees. Before dropping it, I need to confirm that getPlayUrls() is declared as a List of CDNUrl and not a raw List. If it is raw, the field access stops compiling, and the fix belongs on the getter's signature instead.

Behaviour must not change. The isEmpty guard still runs before get(0), and the toast still shows only once, through isFirstShowFollowLiveAutoPlayFreeTip and markFirstShowFollowLiveAutoPlayFreeTipDone. A successful build is the real check. A small test could still pin down two cases: the tip shows once for a free-traffic first URL, and an empty URL list shows nothing.